This composable code talks to the Compose `Composer` through names that say nothing: `a0`, `p(false)`, `p(true)`, `O()`, `l0`, `f`, `h`, `U()`, `e0()`, `S`, `T`, `k`, `o0()` and `l()`. Anyone reading the group, node and remember logic has to keep a private mapping in their head, and mistakes in group pairing are easy to miss. The calls should use the standard, self-describing Composer API names across this and related composable files. Behaviour must stay exactly the same.

Each lambda body here drives the composer by hand. It opens replace groups, emits a layout node, caches objects in slots, and skips when nothing changed. The comments already explain the pairing: every branch calls `a0` once before the matching `p(false)`, `p(true)` closes what `e0` opened, and `O()`/`l0` read and write a remembered slot. The logic is sound, but the names hide it. A reviewer cannot tell from `p(true)` that it ends a node rather than a group. The same goes for `f` against `h`, which do different kinds of change check.

So I'll swap each call for the real Composer name, one for one:
- `a0` becomes `startReplaceGroup`, and `U()` becomes `skipToGroupEnd`.
- `e0` becomes `startReusableNode`. The `S` field becomes `getInserting()`, and the `k`/`o0` pair becomes `createNode` and `useNode`.
- `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`.
- `O()` and `l0` become `rememberedValue` and `updateRememberedValue`.
- `f` becomes `changed`, and `h` becomes `changedInstance`.

The one place that needs care is `p`. It takes a boolean, and the argument decides what it closes. I map `p(false)` to `endReplaceGroup` and `p(true)` to `endNode`, checking each call site against its opener rather than doing a blind text replace. In the layout block the order stays as it is: endReplaceGroup for the tooltip group, then endNode, then endReplaceGroup for the outer group after the if/else.

I considered leaving the calls alone and only adding more comments. The comments already do a lot of explaining, and that is the symptom. Using the real names makes most of that explanation unnecessary and lets readers check the calls against Compose documentation. I also keep the code shape:
- The bitwise `|` between the two change checks stays, so both still run every pass.
- The empty then-branch in the composite-key-hash check stays.
- The `Composer.Companion.getEmpty()` comparison stays.

Rewriting these as `remember {}` calls or higher-level layout helpers would change slot layout and group keys, and that is not the goal. One smaller adjustment: the local `emptyModifier` becomes a plain `Modifier` set to `Modifier.Companion` instead of `EmptyModifier.EMPTY`. The type now matches what the materialize call accepts. I should confirm that still yields the same empty modifier.

The same renaming has to happen in the neighbouring composable files that share the pattern. Those use `c0` for `startRestartGroup`, and `d`/`e` for the int and long overloads of `changed`, alongside `f` and `h`. If I convert only one file, the codebase ends up with two vocabularies for the same calls. The comments in this file still mention `a0`, `p(false)`, `O()`, `l0`, `f`, `h` and `S`. They probably deserve a follow-up pass so they don't drift from the code.

Edge cases are about balance and identity. Every path, including the null-`state` branch with key 635216987 and the tooltip-absent branch with key -96312548, must still open exactly one replace group before its end call. The skip path must still call `skipToGroupEnd`. `changedInstance` must stay on the function-typed `browserHelper`, not become a plain `changed`.

A test should pin down behaviour, not names. Compose the chat detail top bar with and without a tooltip string and with a null state, then recompose:
- no group-imbalance errors occur;
- the same `ChatActionTask2` and dismiss lambda instances are reused when inputs are unchanged;
- new instances appear once `selectionState`, `callback` or `tooltipAction` change.